The enum for the kind of change a file underwent is named ChangeType3. That name says nothing about its meaning, and it is easy to confuse with other change types. It should carry a name that says it describes a per-file change kind, and every place that uses it should follow. Behavior must not change.

GraphRowData keeps a kind field and exposes it through getKind(), typed as ChangeType3. The same enum appears in other places: TreeDiff's type and isSimpleType(), CommitMark, TreeEntryChange's status, SortItem, the EnumMap of icons in FileModel, and the REMOVED/ADDED checks in the blame, show-path, reveal and save actions. The constants they use are SIMPLE, UNCHANGED, DIVERGED, REMOVED and ADDED. The trailing digit in the name gives no hint of what the enum means. Renaming it to FileChangeType states the intent.

I am doing a plain rename and not introducing a wrapper or alias. Keeping both names would leave the ambiguity in place. Every reference has to move together: field types, constructor parameters, getters, enum constant qualifiers, and the EnumMap class literal. Otherwise the build fails. The enum's declaration also has to be renamed, and any remaining references outside these files still need a look. No logic changes, so a test only needs to confirm that everything compiles and that existing behavior holds. For example, a REMOVED file should still resolve to its base commit when one exists.